When predicate loading fails partway, because the query errors or something goes wrong while iterating rows, the pooled database connection is never given back and the result set's statement is left open. Repeated failures can drain the pool. Whether loading succeeds or fails, predicate loading should always release its connection and close what it opened. The same holds for the literal and triple loaders that follow the same pattern.

Right now loadPredicates calls retrieve(), drains the iterator into id2String and string2Id, and only then calls cleanUpRetrieve(). Any LoaderException or runtime exception from retrieve, hasNext, next or the pool store skips the cleanup, so conn stays checked out. I'll put the body in a try with cleanUpRetrieve in finally. That makes cleanup run on a partial state, so it has to handle it. If retrieve fails before it gets a connection, conn is null and nothing happens, which the existing check already covers. If a connection was acquired but the query threw, rs is still null, and the current unconditional rs.close() would throw a NullPointerException and skip connPool.release. So I'll guard rs. While I'm there I'll close rs.getStatement() instead of just rs. Closing the statement also closes its result set, and the statement is otherwise probably leaked on every load.

One drawback is that an exception from cleanup in finally would hide the original failure. I accept that for now. The literal loader and TriplesPartition have the same shape, so they get the same change. A test should make the query throw and then assert that the connection returns to the pool and that the original exception comes out. A second test should fail mid-iteration and check that the statement is closed.